The observable model classes, MemListDateModel among them, notify data-binding listeners with hard-coded integers such as 80 or 152 rather than with named property ids. Those numbers only hold for one particular generated binding table, so adding a bindable property anywhere can silently break UI updates. The models should notify using stable, named property references that follow the binding layer as it evolves.

Today each setter in MemListDateModel assigns its field and then calls notifyPropertyChanged with a bare number: 80 for memTitle, 74 for memLogo, 73 for memId, 33 for dated, 152 for url, 146 for timeList, and so on. The same numbers recur across the sibling models, for example 80 for memTitle and 33 for dated in FaceDateModel and LessonModel. That means they are positional ids from the BR class the data-binding compiler generates. The ids are assigned in alphabetical order of every bindable name in the module, so a new bindable field shifts them. A setter would then fire the wrong property id, and bound views would refresh the wrong thing or nothing at all, with no compile error.

The fix is to import com.quataro.face.BR and pass BR.memTitle, BR.memLogo and the rest. The compiler then resolves each id, and a missing name fails the build. I apply the same mapping in every model: LessonModel, FaceDateModel, CheckinStatModel, FaceLogModel and FaceDailySignModel. LessonModel also has raw string resource ids, which I change to R.string references for the same reason. Each BR field I use needs to exist, so the getters probably need @Bindable. A test should set each property and check that a registered callback receives the matching BR id.